In ChecklistQueueProviderImpl, the two methods that read the offline checklist queue each hold the store's listing in a local with a terse, inconsistent name: `qs` in `listing()` and `ls` in `counts()`. Neither name says what the value is, and the mismatch makes the two methods look as if they handle different things. I want both locals to share one descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both `listing()` and `counts()` call `store().listing(AppSession.getUserUniqueId(), AppSession.getUserHash())` and keep the result in a local. `listing()` names it `qs`, checks `isEmpty` to return an empty `ChecklistQueueListing` early, and otherwise maps `couldNotSend` and `waiting` through `toItem`. `counts()` names it `ls` and reads only the sizes of those same two collections. The value has the same type and meaning in both places, so the two names only get in the way. I'll call it `queueListing` in both. That says it is the listing from the queue store and keeps it apart from the `ChecklistQueueListing` that `listing()` builds and returns.

I'm not touching anything else. The `try`/`catch` blocks stay, along with the `Log.w` message, the null return on failure, and the lazy `names` map, so the mission titles are still loaded only when an item needs one. `toItem` is a local function that takes its `OfflineRequest` as a parameter, so renaming the outer variable doesn't affect it. I just need to check that every use of `qs` and `ls` is changed and that nothing in either method already uses `queueListing`. No other file refers to these locals. No new test is needed. Whatever tests cover the empty-queue early return, the item mapping, and the null-on-exception counts should keep passing unchanged.